The update-download example runner, and the example and test files around it, are wordier than they need to be. There are imports used for one line, a random fill of the served file that nothing looks at, a nested block for printing the dialog, and a multi-line class comment that repeats the property names. I want the runner cut down to the essentials with exactly the same behaviour. It should still serve the requested size or use the given URL, and print the dialog in 10% steps and then the final status. Then a reader can take in the whole example at a glance.

Today the runner allocates a byte array sized by the update.size property (default 1 << 20). It fills the array with random bytes and serves it from a loopback HttpServer under /update.apk, using try-with-resources around the response stream. It takes update.url if set, otherwise the loopback URL. It then steps the main looper one task at a time. After each task it looks at the latest dialog, and if that dialog is showing it reads the text view and progress bar. It prints only when the bar's progress divided by 10 differs from the last value printed. At the end it prints whether the dialog was never shown, is still showing or was dismissed, and whether the download succeeded along with the file's length. None of that output depends on what the bytes contain, only on how many there are.

So the random fill does nothing observable. The example checks only the length of the file, never its content. I can drop it along with the Random import, and the served body becomes zeros of the same length. The try-with-resources can go too. Writing the body and then calling exchange.close() also closes the response stream, so the OutputStream import can go as well. The test class next to it serves its file the same way, and I want the two handlers to match. If the write throws, the explicit close is skipped. The server's own handling of a failed exchange probably covers that, but it is worth a look.

The loop is nested three levels deep only to print a line, and I can flatten it. I'll look up the progress bar once, or null when there is no dialog. I'll fold the "is showing" check and the 10% step check into one condition, then read the text and print. The order of the checks matters here. The bar is dereferenced only after dialog != null and isShowing() have passed, so a missing dialog still does not throw. Now findViewById runs on a dialog that is not showing, while before it ran only on a showing one. Its result is not used in that case, though. As before, a showing dialog whose layout lacks the progress bar would fail with a null pointer, so nothing changes there. The shown counter starts at -1 as before, so the first showing state is printed even at 0%.

The rest is layout only. The class comment becomes a single line that still names update.url and update.size. The URL default is joined onto one line, and the closing "download" message breaks at the ternary so the condition reads first. The deadline, the idle sleep and server.stop(0) stay as they are. The stats runner and the two test classes are getting the same kind of tightening, with wildcard imports and fewer temporaries, and I should keep them in step.

To check the result I'll run the example twice, once with the default size and once with a small update.size. The first run should still print the dialog at each 10% step, then "dismissed" and a succeeded line whose byte count equals the requested size. Running the existing download test class should confirm that the simpler server handler still delivers the full body and closes the exchange, so the client sees end-of-stream and does not hang.